The service getter used by the restore wizard takes a selector parameter named just `k`, and the doc comment leans on that name too. The name says nothing about its role, which makes call sites and the class hard to read. Please give it a descriptive name without changing behaviour.

KoinServiceGetter is a function object that takes the RestoreWizardActivity and an Int selector. On each invoke it resolves CloudProvider for 0, VCardConverter for 1, and ContactStore for any other value from the activity's Koin scope, and it caches nothing. The selector is called `k`, so it is unclear why it matters when you read `KoinServiceGetter(activity, 0)`. Renaming it to `kind` and updating the KDoc and the `when` subject gives it meaning and leaves the mapping alone.

I could replace the Int with an enum or a sealed type, and the code does suggest that. But that would change the constructor contract and every caller, and the goal is only readability. `k` is a public `val`, so any code that reads `.k` or passes it as a named argument needs updating. Other files probably need a look for that. A test only needs to confirm that 0, 1 and another value still resolve to the same three types.